The login test expects the wrong things. A bad password should produce the dedicated wrong-credentials message, not the generic not-valid one. After a good login, the newsstand now holds five issues because the test server offers a new "Tram Map" issue. The test should check both of these so it passes against the current app and fixtures.

Today the account test signs in as alice with a wrong password. It then waits for a dialog containing the text of R.string.not_valid_message. After signing in with "alice-pw", it waits until DataHolder.mUser is "alice" and the grid_view adapter holds 4 items. Both expectations are now out of date. A failed login should show R.string.wrong_credentials_message, which tells the user the credentials themselves were rejected. The test catalogue now carries a fifth issue, "Tram Map". So I am changing the wait to look for the new string in the dialog's decor view, and raising the expected count to 5.

The same count is assumed in other places. RefreshTest waits for 4 items before it expires the session. SortTest checks counts and title orders that now have to include "Tram Map" in date, title and category order. All of these need the same bump. Searching the project for other hard-coded counts of 4 is probably worth it. The welcome-text and session-key checks after login stay as they are.